The junk-clean screen has no Robolectric coverage. We need tests that put fake APK, log, temp and app-cache files on storage and an installed app in place, then check the groups and sizes the scan shows. Fake packages must be installable from more than one test class, not only the memory booster tests.

Today the shared test helpers can create sized files, but the only way to register a fake installed app is inline code in MemoryBoosterTest. That code builds a PackageInfo with an ApplicationInfo carrying the package name and a nonLocalizedLabel, then installs it through the shadow package manager. The new junk-clean tests need the same thing, because the scanner walks installed applications and labels each external cache dir with loadLabel. So I move that code into TestSupport as install(packageName, label) and let MemoryBoosterTest call it. It takes the package manager from App.getInstance() rather than a passed Context, which should be the same application object under Robolectric.

I also add a recursive delete(File). It removes children first, and it treats a null listFiles result, as for a plain file or a missing path, as having nothing to recurse into. Tests can then clear folders they created, such as a cache directory after a clean. The tests should pin down the group order: cache, APKs, temp, logs. They should check the per-group sizes, and that the 100-byte notes.txt file is ignored.